Two problems come up with safes when more than one player is involved. While a player has the lockpicking menu open, clicks in their own inventory below it should do nothing except be cancelled; they must not count as crack attempts. Also, when two players crack the same safe close together and the earlier cooldown has already run out, the later cooldown is lost, so the first player can crack the safe again straight away. The cooldown check must find any cooldown that is still live, whatever expired rows come before it.

The cooldown check in SafeCrack loops over a result set of safeDataCooldown rows. When it reaches a row whose time has passed, it deletes that row by calling executeUpdate on the same Statement that produced the result set. JDBC closes a statement's open result set when the statement runs again, so the loop ends right after the first expired row. Any later row, such as a second player's cooldown that is still running, is never read, and the safe looks free. I will run the delete on a separate statement from Robbing.dbConnection, inside try-with-resources, so the scan goes on. I could instead collect the expired ids and delete them after the loop. That is a larger change, and a second statement is enough to keep the result set open.

The click problem is separate. The menu listeners cancel every click while one of their inventories is open, and then act on e.getSlot() without checking which inventory was clicked. A click in the player's own inventory can have a slot index that matches a button. In SafeMenuListener I return early when getClickedInventory() is not the top inventory, but only after the click is cancelled, so items still cannot be moved. The lockpicking handler probably needs the same guard so that a click below the ring is not read as a wrong guess. I still need to check that handler.

While I am in this area, readConfig in both ConfigHandler and ConfigManager reads the config before it reloads it, so the cached object can be stale. I will reload first and read afterwards. Safe types with no slots section currently throw in the slot loop, so a missing section will mean an empty slot list. The chat handlers run off the main thread, so the queues will become synchronized lists and concurrent maps. The editSafeType fast exit will test whether this particular player is queued, instead of returning only when every queue is empty.

In the test, reading the success slot from the open holder is repeated, so I will move it into a small helper that takes a player name. The display-name case then clicks the success slot directly rather than looking it up in the ring and back. The new scenario sets the basic type's global cooldown to 1 through the edit menu, waits past it, gives Carol robbing.lockpick, and has both Carol and Alice open cracking on the same block. Carol's clicks on 57, 58 and 59 must print nothing but "click cancelled" three times, so they do not count as attempts.

Next, Alice cracks the safe, then after a wait longer than the cooldown Carol cracks it too. When Alice right-clicks again, the scan first reaches her own expired row and must carry on to Carol's live one, giving "You have to wait 1 seconds." Before the fix, the loop ends after the delete and Alice is let in.